The goods-list image-title holder no longer compiles against ImageLoadHelper.loadWithPlaceholderDrawable, because that parameter now takes a plain float rather than a nullable value. The holder should build again and still load the same thumbnail and watermark placeholder, looking as it did before.

Today the holder passes null as the fifth argument to ImageLoadHelper.loadWithPlaceholderDrawable. Before it are the view, the thumbnail URL from UrlGenerator.thumbnailUrlX, and a width of 0 and PIC_HEIGHT. After it is the watermark drawable. The loader's signature probably now takes a primitive float in that position, so null is not valid there. The new ApiRegistrar wires "YxFrescoUtilApi" to ImageLoadHelper::loadWithPlaceholderDrawable as a method reference, which probably ties its parameter types to that interface. LookPointsImageView's loadWithFallback call needs the same swap of null for 0f.

I pass 0f rather than any other value. The old null most likely meant "no value", probably no corner rounding, and 0f keeps that meaning. I still need to check in ImageLoadHelper that a zero value is treated the same way a null was, not applied as a real setting. I leave the URL, sizes and placeholder as they are. A test should confirm the image loads with the same dimensions and placeholder as before, with nothing new applied to it.